Closing any screen currently cancels every request in flight from both request helpers, so other screens that are still open lose their responses. Destroying a screen should cancel only its own requests and those of its fragments, leaving other open screens' requests running.

Right now `BaseActivity.onDestroy` calls `deleteRequest()` on both `NormalRequest` helpers. Each one clears a single static `CompositeDisposable`, which disposes every request regardless of which screen made it. The root cause is that this shared container records no owner.

I'll have each helper keep a map from `Disposable` to the top-level class that encloses the listener. Listeners are usually anonymous inner classes, so walking `getEnclosingClass()` should reach the screen or fragment. `deleteRequest` then takes a list of screens and disposes only the entries whose owner `isInstance` one of them. I'll build that list from the activity plus `getSupportFragmentManager().getFragments()`, and gather it before `super.onDestroy()` while the fragments are probably still attached. Requests that complete or fail must be removed from the map so it doesn't keep growing. A test should open two screens, destroy one, and check three things: its requests and its fragments' requests are disposed, while the other screen still receives its response.